Presenters across the app call bindUiStatus with bare integers such as 6, 3 and 4 to switch a screen between content, load-error and empty states. Nothing in these calls says what each number means. Reviewers must look the values up, and a wrong number is easy to miss. The order-details presenter and its sibling presenters should state the intended UI state by name, with no change in behaviour.

Right now the order-details presenter calls bindUiStatus(6) after handing the parsed FactorieSubscribeShowEntity to the view. It calls bindUiStatus(3) in three other places: when the response check fails (after toasting String.valueOf of the message), in the catch around parsing, and in OnFail. The comment above these calls even says "sets status 3", which tells a reader nothing. The cure is to use the named constants on UiStatusController: CONTENT for 6 and LOAD_ERROR for 3, with EMPTY_DATA for the 4 that WithdrawPresenter uses. I need to import the class and reword the comment to say LOAD_ERROR. I'm not adding a local constant or an enum in the presenter. The controller that reads these values is the right owner of the meaning. A second copy of the numbers would drift out of step. An enum would also force a change to the bindUiStatus signature in every view.

The same swap has to happen in every presenter that passes these literals. That includes Evaluate, Credit, Home, DiscountSuit, Cart (including its not-logged-in early return), Withdraw, Tickets and probably others. A quick search for bindUiStatus with a numeric argument should find them. Behaviour must stay identical. I still need to confirm that CONTENT, LOAD_ERROR and EMPTY_DATA really hold 6, 3 and 4. A small test that asserts those values pins the mapping. Then a presenter test can check that a failed response leads to LOAD_ERROR and a good one to CONTENT after the success callback.